Local push notifications that are set before a phone restarts do not come back correctly after boot. The alarms re-armed at boot must carry the notification id the same way the game's own scheduling does, so each one still shows its own message.

After boot, the boot receiver walks the saved notification list. For every entry with a stored time it builds an intent for AlarmReceiverForLocalPush and puts the id in the NOTI_ID_FIELD extra. As I understand it, SheepFarm.addLocalPush does not pass the id that way. It sets the id as the intent's action and gives the intent a custom:// data URI, and the alarm receiver reads the id from the action. So an alarm re-armed at boot probably reaches the receiver with no usable id. It cannot find its message, and it may not match the PendingIntent that addLocalPush creates for the same id.

I will build the boot intent exactly as addLocalPush does, with the same data URI and the id as the action, and drop the extra. Dropping it is fine only if nothing else reads NOTI_ID_FIELD, which still needs a look. Copying addLocalPush is better than teaching the receiver to read the extra too. Keeping one shape means a later cancel or re-add by id matches the same PendingIntent. That PendingIntent already uses the id as its request code together with FLAG_UPDATE_CURRENT.

A test should schedule a push, replay boot, then check two things. The re-armed intent's action and data must equal those from addLocalPush. Firing the alarm must post the saved message.